The compare-rate-plan model factory still uses the old naming. Its static helper is called proxyProvideCompareRatePlanModel, it calls the module's provideCompareRatePlanModel, and it null-checks through Preconditions.d. Other model factories are moving to method names that match the module's provides method and to the newer null-check. This factory should be brought in line so it compiles against the updated module and the updated Preconditions API.

Today get() pulls each dependency from its provider and passes them to the static proxyProvideCompareRatePlanModel. That helper calls provideCompareRatePlanModel on the module instance and wraps the result in Preconditions.d. The module method is probably being renamed to providesCompareRatePlanModel, like the other modules here, and the null check is moving to Preconditions.checkNotNullFromProvides. So this file needs to follow. I will rename the static helper to providesCompareRatePlanModel so it matches the module method, point get() at it, and switch the check to checkNotNullFromProvides.

The argument order of context, preferences, userHelper, balanceApi and languageService stays exactly as it is. Several arguments are resolved from providers, and a swap between two of them could still compile if their types matched, so the order needs care. The sibling factories also gain a FragmentScoped or ActivityRetainedScoped value on @ScopeMetadata. I am not changing that here, but it is worth checking whether this factory should carry one as well. Other code that still calls proxyProvideCompareRatePlanModel needs a look and an update. A test should confirm that get() hands the module's result back unchanged, and that a null from the module fails the precondition.